The order-list screen for specified printing still calls the old JSON, logging and toast helper classes. The project is moving to a renamed, consolidated set of utilities, so this screen and its sibling screens (the activity version, the MVP fragment version and the client-management list) need to switch over, or they will break once the old helpers go. Nothing the user sees should change: the same toasts and messages, the same paging and empty-list behaviour, the same handling of replies that cannot be parsed, and logs that still leave out the login certificate.

Right now the fragment parses every server reply with GsonUtils.changeGsonToBean, writes debug output through LogUtil.Error under the tag "Test", and shows messages with ToastUtil.showToast. The list reply in processData, the cancel reply in request code 1 and the check reply in request code 2 all use that parser. All three are null-checked, and in processData that check is what decides whether the user sees "数据格式错误" or the page and list logic runs.

The need comes from the utilities being renamed across the project. The parser becomes JsonUtils.fromJson2, the logger becomes Logger.logError and the toast helper becomes ToastUtils.showToast. The other callers I know about are the activity version of this screen, the MVP-based SpecifiedPrintingFragment and ClientManagement1Activity. They get the same mechanical swap, so all four stay consistent and the old classes can be dropped without leaving dangling imports. There are probably more callers elsewhere, and I still need to grep for any leftover GsonUtils, LogUtil or ToastUtil references before the old classes are removed.

I could leave thin deprecated aliases in the old classes and skip touching the callers. That keeps two names alive for the same thing, though, and the next person will not know which one to use. Moving the call sites now is cheap because the swap is one-to-one: same arguments, same order, same return type. The naming of fromJson2 is unclear to me. I am choosing it over any other parse method on JsonUtils because these callers depend on a null return when parsing fails, not an exception. I still need to confirm that fromJson2 keeps that contract. If it threw instead, the "数据格式错误" branch in processData and the else branch under request code 2 would never run, and a bad body would crash the fragment.

The edge cases are the existing ones, and they must come through unchanged. An empty later page shows "没有更多信息了" and steps page back by one, so the next pull-up asks for the same page again. A reply that cannot be parsed only shows a toast: the page is not rolled back and the rows stay as they are. On error 1 the cancel reply shows the server message and reloads from page 1. On any other code it only shows the message. Logging must keep working on the copied logMap with "certificate" removed, while the full map is still sent through oncassda. I am only renaming the logger call, so that ordering stays as it is.

Nothing else in the file needs to change. The tag strings, the Chinese log prefixes and the toast texts stay word for word, and the imports simply swap the three old utility classes for the three new ones. The only risk comes from the helpers themselves, not from how they are called: whether Logger.logError still respects the debug switch and whether ToastUtils.showToast behaves the same with a fragment context.

A test should check four things. First, a malformed body passed through the list path returns null from the parser, shows the format-error toast and leaves page unchanged. Second, an empty later page decrements page and shows the no-more-data toast. Third, an error-1 cancel reply resets page to 1 and reloads. Fourth, the logged order-detail map has no certificate key while the request map still has it. The same cases carry over to the activity and MVP variants.